The test driver's click presses any view it is given, even one that is hidden or sits under a gone parent, so tests can pass while tapping controls no real user could reach. A click on a view that is not shown should fail the test and name the control.

Right now AppDriver.click idles the main looper for two seconds, calls performClick on the view, and idles again. performClick works on any view, visible or not, so a test can drive a button whose own visibility is GONE or whose ancestor is hidden, and the flow looks fine. I want click to act like a user's tap: if the view is attached to a window but isShown is false, it throws an AssertionError that names the view by its resource entry name, or by toString when it has no id. Home-screen widget views are not attached to the app's windows, so I skip the check when isAttachedToWindow is false rather than fail them.

I keep size and placement out of click. ScreensTest already checks those as the screens are drawn, and it now skips the sheet's touch_outside area. Tests that clicked hidden controls will start failing and will need a look. A test should show that clicking a GONE view throws with its name and that clicking a shown one still works.